The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (RadioGroup), (Button), (LinearLayout) or (View). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make binding methods like bindViews in EditPunchFragment noisier than they need to be. I want these redundant casts gone from the binding code so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same: the same fields bound to the same view IDs, with the same listeners attached afterwards.

In bindViews, each field is assigned by calling v.findViewById with an R.id constant and then casting the result to the field's type. dateField and timeField are TextViews, locationGroup is a RadioGroup, associateButton and alternateButton are RadioButtons, activityLayout and reasonLayout are LinearLayouts, deleteButton is a Button, reasonDot is an ImageView, and the dividers are Views. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The (View) casts on the dividers are doubly pointless. That redundancy is the whole source of the warnings.

The fix is to drop the casts and leave each assignment and ID untouched. Migrating to view binding or another approach would be a much larger change, and it is not what's being asked. The other activities touched alongside, ESSAddEditDelegationActivity, ESSAddAccrualRequestActivity and ESSAddRequestActivity, get the same mechanical treatment. In a couple of them some casts (for example on endDate or effDuration) stay as they are for now, so this is not an all-or-nothing sweep. Local variables declared with an explicit type, such as Button cancelView, infer just as well as fields do.

One edge case matters. Type safety at runtime is unchanged: a layout whose ID points at a different widget class still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Nothing in the logic moves. The setOnClickListener calls that follow, starting with timeField and associateButton, stay as they are. A useful check is that the project compiles without new warnings and that inflating this fragment's layout still binds every field without error. Ideally a simple UI smoke test opens the edit-punch screen and taps the time field.